Each dialog singleton (fast login, forgot password, mobile login, register, login) spells out the same long window-manager comparison twice inside its getInstance method. That check should live in one shared place so the five dialogs cannot drift apart, without changing when a dialog is rebuilt.

Right now every getInstance in ZsFastLoginDialog, ZsForgetPwdDialog, ZsMobileLoginDialog, ZsRegisterDialog and ZsLoginDialog decides whether the cached sPlatform can be reused. It compares sPlatform.getContext().getSystemService(Context.WINDOW_SERVICE) by reference with the incoming context's window service. It does this once outside the synchronized block and once inside, so the expression appears ten times. The rule itself is sound: an activity's window manager is per activity, so a context from another activity forces a new dialog and a destroyed activity is not held on to.

I'll move that comparison into ZsBaseDialog as a public instance method, belongsTo(Context), and call it from both checks in every subclass. I'll keep the reference-equality comparison as it is so behaviour doesn't change, and the null check on sPlatform stays at the call sites. Putting it on the base class fits better than a static helper, since every dialog already extends ZsBaseDialog. A test should show two things. The same activity, reached directly or through a wrapper such as another dialog's context, gets the same instance back. A different activity gets a new one.